The quick bet feature is named "Melvedor" throughout the code: API methods, DTOs, request bodies and mappers. That name is unclear and doesn't match the product term. Rename these to "QuickBet" consistently so the code reads the way the feature is talked about, with no change in behaviour.

Today CreateBetSlipLambda wraps a single outcome id, `selection`, in CreateMelvedorRequestBody. It calls AppApi.createMelvedor with the culture from the LanguageCode and returns Response<CreateMelvedorBetSlipDto>. The logic is fine; the trouble is the naming, since "Melvedor" means nothing to a reader. I'm doing a pure rename, not adding aliases or deprecated wrappers. Those would leave two names for one thing, and the rename touches AppApi, the DTOs, the mappers and the other lambdas together anyway.

The endpoint paths must stay as they are. The create call still posts to /{culture}/bettingslip/melvedor. The serialized property names on CreateQuickBetSlipDto, mainJalveDorInfo and quickJalvedor, keep their current spelling so the wire format doesn't change. For this file I only need the new imports, the new API method and the renamed named argument createQuickBetRequest, which has to match the AppApi parameter. Tests should show that the request still carries only outcomeId and that the response type maps through CreateQuickBetMapper as before. Call sites in other files probably still need a look.